Pressing Cancel in the file download bottom sheet only closes the sheet, and the PDF download keeps running in the background. Cancel should actually stop the download, so users who change their mind don't spend bandwidth and storage on a file they no longer want.

In FileDownloadFragment, buttonCancelOne gets a click listener twice. The first one is set right after the arguments (URL1, serviceType) are read, and a second is set further down, after the download setup. Because setOnClickListener keeps only the last listener, the later one is what runs. Today both listeners just call dismiss(), so the sheet closes while the download started through PRDownloader keeps going under downloadIdOne.

The fix is to call PRDownloader.cancel(downloadIdOne) before dismiss() in the later listener, since that one is effective and runs after the download id exists. I'll leave the earlier listener alone but rewrite its comment so it no longer says both just dismiss. Still to check: what cancel does if the download has already completed or downloadIdOne was never set. A test should tap Cancel during a download and confirm that PRDownloader's status for downloadIdOne is no longer running and the sheet is dismissed.